The editor's shared API has been renamed, and the repeat-selection action and the insertable mouse check still call it by the old names, so they no longer build. They should use the current names and behave exactly as before.

Right now `actionPerformed` gets its pane through `findWritePanel`, holds the selections as a `SelectionSpan[]`, and asks the `CellSelector` for targets through `getTargets`. Those names now live under different ones: `findTextBody`, the `Rangeable` selection type, and `getElements`. The command set's pane accessor is now `getDocument`, which `InsertableChecker` calls too. That makes `getDocument().getDocument()` read awkwardly, but it still returns the pane and then its `XMLDocument`. I am updating the callers instead of keeping the old names as thin wrappers. Two names for the same thing would probably drift apart, and this is a mechanical rename.

The control flow has to stay as it is. If there is no `CellSelector` instance, the action returns early. The multi-selection branch still runs only when there is more than one selection. When no elements are gathered, there is no `prepareEdit` and no `beginEdit`. A test should check that repeating over several selections still happens inside one edit, and that an empty result leaves the document untouched. Other callers of the renamed methods still need a look.